The store builder has a pile of small faults. The colour sliders stop one short of 255. Some setup menus jump to the wrong screen or select the wrong entry. Categories whose names contain spaces do not reload. Generated pages pick up stray text ("mods 2", a second closing body with "Hi there"). Typed values with quotes can break the hidden form fields. The third option menu is written into the item name as the second one. Cancelling a file dialog errors out. Each should behave as the screens and the generated shop pages imply.

I start with the colour sliders. custom_red, custom_green and custom_blue are built with a visible amount of 0 and a maximum of 255. AWT raises a visible amount of 0 to 1, so the reachable top is maximum minus 1, which is 254. A channel can therefore never reach 255. I raise the maximum to 256 and keep the visible amount, and I correct the comment so it says why. A test should drag each slider to its end and expect 255.

The navigation handlers have copy-paste slips. The choice_pro handler reads screen3's index for its range check and for choice_three.select(), and then resets screen3 instead of itself. The choice_ten handler selects choice_three from choice_nine's index. One branch tests goto_3_from_6 where the surrounding logic is about choice_three. In draw_paypal_page, choice_three gets its colours where goto_3_from_7 is the menu being styled. In the layout, java_store_label is placed where rrr_store_label belongs. I point each one at the control it names, not adding any shared helper, because the fix is a one-word slip in every case. aim_check_drop also gets "Not Used" and "Authorize Net AIM" added before its own entries, so it shows two "Not Used" items; it should hold only "Not Used" and "AIM Check". The short_cur entries for Hong Kong and Israel swap places, and I still need to confirm the list this order has to match.

The generated HTML has several faults. The update-cart page appends a second "Hi there</body></html>" after the real end. The item layout appends "</b></font>mods 2" to cf when that closing markup belongs in bb. The onclick text for the third option menu reads os2 and has no leading semicolon, so it reuses the second menu and runs into the previous statement. The disc field writes a variable named discount, which probably does not hold the current item's value; I read column 6 through f_value and encode it. The instId field and the Band post fields write raw text into value attributes, so a quote ends the attribute early. I pass them through html_encode, as nearby fields already do. $pro_country is hard-coded to "US" where a pro_country value should go. The button-maker config address uses http where https is wanted.

The menu numbering in the validation and price scripts only counts a menu when its column is non-empty. When a menu_array entry has index 1, the control probably appears on the page anyway, so menu_no has to count it or every later menu is misnumbered. I add that alternative to each condition and keep the index-0 behaviour inside.

Files and dialogs next. Category files are saved with spaces turned into underscores, but refill is called with the raw selected name, so those categories never reload; both refill sites need the same replacement. The FileOutputStream that creates an empty gif placeholder is never closed. A failed write on the cart page only fills test_box and then opens the browser on a stale file, so it should return. After a FileDialog closes, the frame f stays undisposed, and a null getFile() on cancel leads to a name built from nulls. The picture dialog compares the name against "*.html" when its filter text is "*.jpg;*.gif". Names typed in the connect dialog should be trimmed.

Edge cases round it out. The trailing-separator loop calls substring(length-1) and throws once a line made only of "|" is stripped to empty; endsWith ends cleanly at empty. The debug print of sentence.getItem(1) can fail on a short list, so printing c_cat is simpler. Tests should cover spaced category names reloading, the third option reading os3, and no stray text in the output.